On ultra special mining days, players can receive mining XP for a block break that a restriction then cancels, so they earn XP for blocks they never actually broke. Mining XP should be granted only for breaks that really go through.

Right now onBlockBreak in DailyXPBonusHandler subscribes to BlockEvent.BreakEvent at the default priority. Any restriction listener that cancels breaks probably also runs at default priority. Forge gives no useful ordering between listeners in different classes at the same priority, so the XP listener can run before the cancel and award XP anyway. The early return on ultraSpecialMiningDay does not help here. An isCanceled() check at the top of the handler would not fix it either, because it only sees cancels that have already happened.

So I'll move the subscription to EventPriority.LOWEST. By default a @SubscribeEvent does not receive canceled events, so once it runs after the restrictions, a canceled break never reaches it. I'll add a short comment so nobody resets the priority. I still need to check that no restriction listener also sits at LOWEST, since the order within one priority level is still not fixed. Tests should cover three cases: a canceled break on an ultra day grants no XP, a normal break on an ultra day still grants it, and non-ultra days grant none.